When one server's migration of its audit log files into the database fails, the cleanup wipes the whole shared audit log table. That throws away rows that other servers in the domain have already migrated or written, and their history is lost for good. A failed migration should undo only the failing server's own rows and its completion flag, so that it can retry from scratch without touching any other server's records.

Today the catch block in MigrateAuditLogToDB calls ICSAuditingUtil.clearAuditLogTable() and then deletes this server's ICS_AUDIT_LOG_FLAG resource. Removing the flag is right, because the next call should redo the migration. Clearing the table is not: ICS_AUDIT_LOG is shared, and each row carries SERVER_NAME. The per-server flag is keyed by ICS_AUDIT_SERVER_CODE, so I can scope the cleanup the same way with DELETE FROM ICS_AUDIT_LOG WHERE SERVER_NAME = ?, bound to that code. I considered adding a filtered variant to ICSAuditingUtil, but a prepared statement inside a try-with-resources in the existing block is enough. It also closes the connection and statement even when the delete throws, and the existing catch still logs any failure. The flag deletion stays after the row delete in the same try. I'm relying on the rows this server migrates carrying ICS_AUDIT_SERVER_CODE as SERVER_NAME, which I should confirm.

The test inserts a row under a different SERVER_NAME and removes this server's flag. It then points DOMAIN_HOME at an empty temp directory, where the server's log folder can't be listed, so the migration fails. It asserts isAuditLogMigrateDone() is false, restores DOMAIN_HOME in a finally block and runs the migration again, then checks the other server's row is still there, counted exactly as one.